On devices older than Android 6 (API 23), the splash screen never moves on to the game. The permission request and its callback only happen on M and above, so older phones stay on the splash forever. The game should start on every supported Android version.

Right now onCreate calls ActivityCompat.requestPermissions only when SDK_INT is at least M. The only path into the game is onRequestPermissionsResult with request code 111. Below M nothing calls that method, because the install grants the permissions and no result ever comes back. So the splash just sits there. The simplest fix that fits the existing flow is an else branch that calls onRequestPermissionsResult directly with code 111, the same PERMISSIONS array, and a zero-filled results array. That keeps one entry point into the game, so I don't copy the launch logic. The callback never reads grantResults anyway, so the zeros just stand for "granted".

Calling it myself on a pre-M device means super.onRequestPermissionsResult would run on a platform that probably doesn't expect it. So I'll only call super when SDK_INT is at least M. A Robolectric test should set SDK_INT to 22 through ReflectionHelpers, launch the activity, advance the looper, and check that UnityPlayerActivity is the next started activity.